The category model misnames its fields. `title` really holds the category id, `previewUrl` the display name, `downloadUrl` the live-wallpapers flag, and `category` the package name. Every reader has to consult a comment to know what the values mean, and mistakes in the insertion adapter, click handling and tile rendering come easily. The fields should be renamed to match what they hold, with behaviour and stored columns unchanged.

Right now `CategoryInsertionAdapter.bind` writes the position into column 1. It then writes `getTitle()` into the id column, `getPreviewUrl()` into title, `getDownloadUrl()` into liveWallpapers and `getCategory()` into package_name, binding null for each value that is null. The comment above it exists only to explain that mismatch. The cause is in `Wallpaper` itself, whose field names don't describe the data. So I'm renaming the model's fields, constructor parameters and getters to id, name, liveWallpapers and packageName. I'm not adding aliases or keeping the old getters, because that would keep the confusion alive. The bind order and the null checks stay exactly as they are, only the getters called change, so the SQLite columns receive the same values in the same slots.

Every caller has to move with the model. That means the click listener's package-name redirect and the CAT, TITLE and LIVEWALLPAPER extras, the adapter's image URLs, tile text and icons, and the view model test. Some stale comments there still mention getTitle and getPreviewUrl, and they probably deserve a later pass. Any read-side DAO or entity mapping that builds `Wallpaper` also needs a look so the constructor argument order stays right. The test should confirm that a stored category reads back with `getId()` and `getLiveWallpapers()` holding the same values as before.